When a Hunspell spell-check connector fails to load its dictionary, disconnecting or finalizing it later releases a shared dictionary reference it never acquired. That can drop the dictionary out from under another connector that loaded the same file successfully. A failed connector should release nothing.

Right now connectInternal calls setDictionary with the file first and only then asks HunspellDictionaryProvider.getDictionary for the loaded dictionary. If loading throws TmException, the connector still has its dictionary field set. A later disconnect or finalize probably uses that field to release a reference from the provider. That release would decrement a count belonging to some other connector using the same file. The comment in the code even says the file is set before the failure happens. The fix is to do the two steps the other way round: load through getDictionary and setHunspellDic first, then setDictionary. A failure then leaves the field unset, so the release path finds nothing to drop.

I prefer this over adding a catch that clears the field, because a later reader cannot break the order by accident. I still need to check that the disconnect and finalize release code does nothing when the dictionary is null. The test should pin the scenario down. A connect fails on a missing de_DE.dic. The files are then written and a second connector connects. Invoking finalize on the failed one must leave the second connector's checker working, so "Hause" is still reported as misspelled.